The While You Wait section view no longer matches its view model. The view model's list of rows used to live in an item holder with its own entry type, and it now belongs to a manager that publishes the rows and their per-row data directly. The header value is also published under a different name. As things stand, the section view still listens to the old header and list events, so it does not build and cannot follow changes. The view should bind to the view model's current header and row list, so that the header and the rows stay in step with the model.

Right now the section view clears its old bindings with PEBindingManager.removeBindingsFromObserver and then makes two bindAndFire bindings. The first is on model.sectionEvent for a SectionHeaderViewModel, and a null value hides the header. The second is on model.items.itemsEvent, typed as WhileYouWaitViewModel.ItemHolder.Entry. Its listener rebuilds everything in onChange and keeps detailContainer's children in line with the list in onInsert, onReplace and onDelete. Each row is created from entry.type through createItemView and wrapped in an ItemContainerView.

The reason for the work is that the view model has been restructured. Its rows are now held by a nested WhileYouWaitManager, which exposes the list as items, and each element is a WhileYouWaitSlot rather than an ItemHolder.Entry. The header observable now goes by whileYouWaitItems but still carries a SectionHeaderViewModel. I find that name unclear for a header value, but the type is what matters to this view. Because the old members are gone, the view has to bind to model.whileYouWaitItems and model.manager.items, and every listener signature and loop variable has to use the slot type.

I could keep a forwarding property on the view model under the old names so the view stays untouched. I would rather not do that, because it leaves two names for the same state and hides where the list actually lives. The view's logic doesn't depend on the element's type beyond reading type, so retargeting the bindings is a mechanical change. It keeps the index handling that already works.

The index handling is where the edge cases are, and it has to stay exactly as it is. onInsert walks from getLowerBound() up to but not including getUpperBoundExclusive() and inserts at i in ascending order. onReplace removes the old range from the highest index down, then inserts the new range at the newValues indexes. onDelete also removes in descending order, starting at getUpperBoundExclusive() - 1. The null header case must still hide the header view. Because bindAndFire fires immediately, an empty or null initial state has to work on first bind, and rebinding has to be safe after removeBindingsFromObserver.

For this to compile, WhileYouWaitSlot must expose a type field that createItemView accepts, just as Entry did. The parts of each loop that fill in the row view probably read other fields from the entry, and those still need a look to confirm the slot has the same ones. Any other code that refers to ItemHolder, its Entry, model.items or model.sectionEvent, such as other section views, tests or the adapter that creates this view, probably needs the same update.

A test should bind the view to a view model and check several things. A null header hides the header view, and a non-null one shows it. A full change gives children in list order. An insert over a range puts children at exactly the lower-to-exclusive-upper positions. A replace removes the old range and fills the new positions correctly. A delete of a multi-element range removes the right children without index drift. It should also check that binding a second time does not duplicate rows.